The two file-assistant adapters, and the node and fragment code that uses them, still refer to the list library through unclear short names: an unnamed base class, an unnamed node type, one-letter provider methods and a one-letter item-type override. The code is hard to read and will not line up with the library's documented public API. Please move this adapter and its neighbours onto the library's real named types and methods, with no change in behaviour.

Right now this adapter extends c_2, types its list entries as b_2 and marks the override's parameter with a d_2 annotation. In the constructor it registers FileTitleExpandProvider through b(...) and FileNodePhotoProvider through a(...). The type lookup is an override named a that takes a List of b_2 and an index, and returns 1 for a FirstNode. None of these names says what it does. The companion FileAssistantAdapter, FileNode and the fragments use the same opaque names, so I have to change them together for the code to compile.

I map c_2 to BaseNodeAdapter and b_2 to BaseNode. The override becomes getItemType, with a fully qualified NotNull annotation, so the d_2 import can go. The delicate part is the constructor. In this adapter the title provider is registered through b(...) while the photo provider goes through a(...). The companion adapter uses a(...) for both. I read b as the full-span registration, addFullSpanNodeProvider, and a as addItemProvider. Keeping that split matters because the photo fragment lays out with a GridLayoutManager. If I simply use addItemProvider for everything, the section titles would probably stop spanning the full row.

In the same sweep, the fragments' b(parent, message) calls become nodeRemoveData, c(list) becomes setList, i() becomes getData(), and FileNode's a_2 becomes BaseExpandNode. A check should confirm that the photo grid still shows each date title across the whole row and the photos in cells beneath it. It should also confirm that FirstNode entries still resolve to item type 1, and that deleting selected items still removes them from their parent node.